In the food selector's recipe search, a page that the server answers late can land in the wrong list. If I change the A-Z/Z-A order while a first page is still loading, the old order's page arrives afterwards and replaces the list I just asked for. Likewise, if I change the tag filter while a next page is loading, the old page gets appended to the newly filtered results. A list should only ever show recipes matching the order and tags currently selected, so late answers from an earlier search need to be ignored.

The reducer in FoodSearchViewModel treats the two page kinds differently. A next page (SearchState.SearchResultsWithCount) is already dropped when its queryText differs from recipeQuery or its order differs from recipeSearchHolder.orderType. Its tags, though, are never compared. A first page (SearchState.SearchResults) is always copied into state, so it replaces recipeSearchPage however stale it is. Both paths come from searchRecipes, which runs on IO and emits its event only when the use case answers. That leaves a window in which the user can change the order or the tags.

There is a second, subtler problem with tags. searchRecipes reads recipeTags inside the coroutine, both for the request parameters and for the event it emits. A next page therefore reports whatever tags are current when it finishes, not the tags it was requested with. Comparing event.tags against recipeTags would then always match. I plan to mirror how query is handled and add a tags parameter that defaults to recipeTags. Because a default argument is evaluated when the function is called, before launchOnIo starts, the request and the SearchResultsWithCount event both carry the tags the page was actually asked for. The reducer can then drop a next page whose tags no longer equal recipeTags.

For first pages, SearchResults has no order field yet, so it needs one. I'll add `order: SortOrder` to that class, fill it from state.recipeSearchHolder.orderType, and have the reducer keep the state unchanged when event.order differs from the current orderType. The ChangeOrder event already switches orderType before the new first page is requested, so the old order's answer will be rejected when it arrives. I'm keeping the checks in the reducer rather than cancelling the in-flight job. Cancellation would still race with an emission already queued, and the reducer is where the next-page guard already lives. I also need to update the comments above both reducer branches to say what they now guard against, and review any other place that constructs SearchResults for the new order field.

Tests should pin both races deterministically. In RecipeTabTest I'll place a small HTTP server in front of the shared one. It holds any request whose query contains a given marker until the test releases it, and forwards everything else. The first test holds the first-page request for "order=AZ", switches to Z-A, lets that list load, then releases the held page. It checks that the Z-A list is still shown. The second test holds a next page, changes the tags, releases the page, and checks that none of its recipes are appended to the newly filtered list.